Serializing a constellation attachment crashes with a NullPointerException when the message has no gift details or no user details. This can happen for some constellation messages. Such an attachment should still serialize cleanly, with its remaining fields intact and the missing sections simply absent, so that sending or storing these messages does not fail.

In ConstellationAttachment's packing method, the code puts goldNum, splashPict and splashType into the data object. It then always builds a nested JSON object from giftMsgBO, reading its gift name, gold price and picture URL, and another from usersMsgBO, reading its nick and uid. If either field is null, the getter call throws. The whole packing step then fails, even though the scalar fields are already in place. The fix is to guard each nested block separately with a null check and to skip the key entirely when the source object is null.

I prefer omitting the key over writing an empty object or a JSON null. A reader on the parsing side probably already treats a missing "giftMsgBO" or "usersMsgBO" key as absent. An empty object could instead produce a half-filled bean, though I still need to check how the parse method handles each case. The two checks stay independent, so one section can be present while the other is missing.

A test should pack an instance with both fields null, then each one null in turn. It should assert that no exception is thrown, that the scalar keys are still present, and that only the non-null sections appear.